The test harness that drives the app under Robolectric runs screen flows unlike a real phone, so several user journeys cannot be tested. When a screen opens another, the first is never paused or kept. When the top screen closes without opening anything, the harness never returns to the screen underneath. There is no way to send the app to the background as pressing Home does. Anything in the app that relies on process-wide foreground/background state is not set up, and the in-app review request fails. Flows such as login and OTP verification need all of these to behave as they do on a device.

Today `PhoneRun` starts the launcher activity and then `settle()` loops. It answers the app's network requests and follows `nextStartedActivity`. When a new screen appears, the current controller is paused, stopped and destroyed only if it is already finishing. Otherwise the code simply overwrites `controller` and leaves the old activity resumed, with no reference kept to it. If the top screen calls `finish()` without starting anything, `nextStartedActivity` is null, the loop `continue`s, and nothing ever brings the screen underneath back. So a flow like an OTP screen that finishes back to the login screen, or any "go back" path, cannot be followed. Two activities can also sit resumed at once, which a phone never allows.

I'll keep a back stack of controllers, `below`, with the nearest screen last. When a new screen starts and the current one is not finishing, I pause the current one and push it instead of dropping it. When nothing new started but the top is finishing and `below` has entries, `back()` destroys the top and pops the next screen. It keeps destroying popped screens that are themselves finishing, because an activity may have finished while it sat underneath. It resumes only the first screen that is still kept. If the stack runs out on a finishing screen, that screen is not resumed. Resetting `quietSince` after a back keeps the loop running so the resumed screen's own work can land. `start()` clears the stack so one run doesn't inherit the last run's screens. I could instead give the test direct control of the activity stack, but the harness's point is that the app decides its own navigation and the harness only plays the system's part.

For Home I add `leave()`. It pauses and stops the top controller, stops every controller in `below`, and then settles, so background work the app does on stop gets to run. This needs the process-level lifecycle to notice the app going to the background. `ProcessLifecycleOwner` is set up by androidx.startup's `InitializationProvider`, and Robolectric installs no content providers, so that never happens. I'll set the provider up myself with `Robolectric.setupContentProvider`, using the authority `${packageName}.androidx-startup`.

The harder part is that both `AppInitializer` and `ProcessLifecycleOwner` are JVM statics that survive from one test to the next, whereas a phone gets them fresh with each process. Without a reset, the initializer would consider its components already done. The owner's started and resumed counts, and its pause/stop-sent flags, would also carry over from the previous run and give a wrong foreground state. So before starting the provider I clear `AppInitializer.sInstance` by reflection. I also set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which is how a new process begins. These are private field names in the library, so a library upgrade could break this; it probably needs a look whenever androidx lifecycle or startup is bumped.

The in-app review is a separate gap. Under Robolectric the Play library finds no Play Store and fails every request, so the flow that asks for a review can't complete. Rather than changing app code, I'll add a Robolectric shadow of `ReviewManagerFactory` whose `create` returns the Play library's own `FakeReviewManager`. Test classes that reach the review opt in by naming it in `@Config`. That keeps the shadow out of tests that don't need it.

Tests should pin down several things. A screen that finishes without starting another returns the user to the resumed screen below it, with no two screens resumed. A finishing screen sitting in the stack is skipped on the way back. `leave()` stops every screen and lets the app's background reaction run. Consecutive tests each see a fresh process lifecycle. The new login tests, such as login by OTP with a resent code and login by password reaching `DashboardActivity`, exercise the screen-to-screen part of this.